Comments in the binding classes, such as MenuItemBinding, refer to methods by short names like e() and c(). Those names match no method a reader can find, so the notes on mDirtyFlags and invalidateAll() are hard to follow. They should use the real method names.

In MenuItemBinding the Javadoc on mDirtyFlags says every bit is set at start, so e() is true until the first c(). The comment in invalidateAll() says assigning 0x2L still passes the 0x3 test in c(). The logic these comments describe holds up. mDirtyFlags starts at -1L, and 0x2 alone is non-zero under a 0x3 mask. The problem is only the names. The methods in question are hasPendingBindings() and executeBindings(), and the comments should say so. Otherwise a maintainer has to guess what e() and c() mean.

I am changing only comment text, not code. The flags, the masks and the call to requestRebind() stay exactly as they are. The same short names are probably used across the other binding classes, and at least one comment says Intrinsics.b where it means Intrinsics.checkParameterIsNotNull. I'll sweep those with the same wording for consistency. No behaviour changes, so no new test is needed, and an ordinary build is enough to confirm it.